The shared app helpers have accumulated several names for the same thing: multiple aliases for the server and cell-view URLs, for opening URLs, for user properties, for toasts and for version and URL encoding, plus a second type-conversion helper alongside the main one. Callers mix them freely, which makes the API hard to learn and to change safely. We want each helper reachable under one name, with the aliases gone and every caller, including the WeChat phone-binding screen, moved to that name. Requests, messages and the bind flow must behave exactly as before.

The WeChat binding screen talks to the server twice. requestVerifyCode builds a cvId=10522 URL from the phone number, app type, device id and current version. submitBind builds a cvId=10521 URL that also carries the verification code and the openid and access_token taken from the intent's "accountMap" extra. Both start from UserApp.getBaseCvUrl(), encode every value with UrlUtil.encode, and read the version through UserApp.getCurVersion(). Conversions from the extra and from the loader's dataMap go through TypeUtil, and the validation messages go through UserApp.showToastText.

The problem is that none of these are canonical names. UserApp already documents getCvDataUrl as the cell-view data URL with its query started, and getBaseCvUrl simply returns it. The rest of the codebase converts values with StringCodec. I am removing the alias layer from UserApp, which covers getBaseCvUrl, the getBaseUrl family, the openActUrl and runUrl family, checkLoggedIn, getUserProps and saveUserProps. Once that happens this activity stops compiling unless it moves to the surviving names. getCurVersion, showToastText, UrlUtil.encode and TypeUtil are probably the same kind of duplicate. Before I drop them I still need to confirm that getAppVersionName, showToast, UrlUtil.urlEncode and StringCodec do exactly what they did.

I could keep the aliases as deprecated forwarders and migrate callers gradually. However, the whole point is to stop new code from picking a random synonym, and forwarders would leave that door open. Renaming call sites in one pass is mechanical and the compiler catches any caller I miss. That is why I rewrite this file, MyInfoActivity, SelfInspectActivity and the others, rather than keep compatibility shims.

Behaviour has to be identical, so the points to check are the equivalences. getBaseCvUrl returned getCvDataUrl() directly, so the URL prefix is unchanged. The curVer parameter must send the same string as before; initAppParams now uses getAppVersionName for APP_VER too, which suggests that is the version name. urlEncode must percent-encode the same way encode did, including for Chinese text, plus signs and spaces in tokens. StringCodec.toMap has to handle a serializable map extra the way TypeUtil.toMap did. StringCodec.toStr of a missing key probably yields "" (getUserValue relies on that), and the error branch tests both null and empty before falling back to "未知错误". StringCodec.toInt on the boxed resultCode must still map success to 0.

The local logic does not move. The phone is recorded as requested before the send finishes, and the registration button keeps its binding gate. The checkCode local still shadows the field. onBindResult still lays the server dataMap over the login accountMap, so server values win on shared keys. A success code without an "account" still counts as failure, leaves the activity open and sets no result. I am only renaming calls here, and no control flow changes.

A test should pin down the exact URLs for both requests given fixed phone, code, openid, token, app type, device id and version, compared against what the old helpers produced. That includes characters needing escaping. It should check that an empty phone or code shows the same toast text and sends nothing. It should check that a non-zero resultCode with an empty errorMsg shows "绑定失败：未知错误". It should also check that a zero resultCode without an account does not finish the activity. A build that passes with the aliases deleted confirms no caller was missed.